When fetching the app list over the SM2 connection fails partway, the task silently returns whatever apps it had gathered, often an empty list, and this is treated as success. Users see an empty or partial list with no error. A failed fetch should be reported as an error, and the connection should always be released.

Right now doInBackground declares the SM2Connection inside the try block and calls connection.release() only at the end of the success path, inside the block that iterates the parsed apps. If anything throws, whether the connection setup, the timeouts, the request or the parsing, the catch just prints the stack trace and falls through to return data. The caller then gets an empty or partial list that looks like success, and the connection is never released. The catch's own comment says outright that this counts as success, and that is the behaviour I want to change.

I'll hoist the connection variable above the try so a finally block can see it. In catch I'll set data to null, since onPostExecute probably already treats null as failure. That needs a look to confirm it handles null rather than dereferencing it. Release moves into finally behind a null check, because construction itself can throw. It gets its own try/catch so a failing release can't mask the result. A test should check two things: a thrown exception yields null, and release runs on both paths.